If I enter a data rate of 0 in the transfer calculator, the result reads as an infinite transfer time. It should flag the rate field in red and print "fehlerhafte Eingabe", as it does for other invalid input, because a zero rate gives no meaningful duration.

The rate field is parsed with Double.parseDouble inside its own try block. On success the background is set to white and rateOK stays true. The catch marks the field as invalid. Parsing "0" succeeds, so the calculation goes ahead. Dividing mengeInBit by rateInbps is double arithmetic, which throws nothing, so the quotient is Infinity and gets formatted as a duration. I could guard the division later on, but then the red background and the rateOK flag would have to be set in a second place. A simpler route is to throw NumberFormatException right after parsing when rateInbps is 0. The existing catch then handles it exactly like unparseable text.

The check runs before the unit multiplication, and zero times any factor is still zero, so unit choice doesn't matter. I'll update the comment about empty text and decimal commas, and drop the Infinity comment near the division. A test should enter "0" into textfieldDatenrate and expect "fehlerhafte Eingabe" and a red background.